Session reports can't tell how this app got onto a device. The reporter has no way to read when the app was installed or last updated, or which store installed it. That makes sideloaded or stale installs hard to spot. The reporter should be able to obtain all three values.

The reporter already holds a `context` and a `packageManager` and imports `Build`, but nothing reads the app's own package record or its install source. I'm adding two small private helpers on the reporter. `loadPackageInfo` calls `getPackageInfo` on our own package name with no flags, because install and update times need nothing more. The `installer` extension on `PackageManager` returns the installing package name, or null. The reporting code doesn't use either helper yet. Wiring them into the report probably comes as a separate step, so I'll check later that each ends up with a caller.

The installer lookup needs a version split. On SDK 30 and later I use `getInstallSourceInfo(...).installingPackageName`. Below that I fall back to `getInstallerPackageName`, with the deprecation warning suppressed only at that call. I don't use the old call everywhere because it is deprecated from 30 on. A null result is expected for adb or sideloaded installs, so callers must accept it. Since we query our own package, a not-found error shouldn't occur. A test should cover both branches and the null installer case.